The BMI chart builder still declares its completion parameter and the return type of k with the opaque type kn.g_2. Other coroutine classes now use the standard Kotlin Continuation type, so this one is inconsistent. It should use Continuation too, so the coroutine plumbing reads the same everywhere and stays type-compatible.

BmiChartBuilder extends h_2 and implements p_2. It takes a completion typed as kn.g_2 in its constructor. It casts p2 to kn.g_2 in j, and k both takes and returns kn.g_2. That unclear name hides what the parameter is, which is the continuation passed up to super(2, completion). The sibling classes in this migration, WeightChartBuilder, RangeLookupAction, OpenSettingsTask and the rest, are moving to kotlin.coroutines.Continuation. Leaving this class on kn.g_2 would probably make its k signature mismatch the updated base type.

I'll import Continuation and swap the type in the constructor, in the cast inside j, and in k's signature and return. Unlike some siblings, j here doesn't cast p1 to a scope type. I'll keep that as is and not add a CoroutineScope import it doesn't need. Behavior stays the same: k still builds a new builder sharing entries and repository, and j still calls p with m_2.a. It's worth checking that nothing else in this class refers to kn.g_2. A compile of the class against the updated base is the real check, and existing chart-data tests should still produce the same points.